Our view binding classes, including the photography screen's DailyForecastBinding, implement a home-grown ViewBinding2 interface rather than the standard AndroidX ViewBinding. This keeps them from working with code written against the standard type. They should implement androidx.viewbinding.ViewBinding so they can be used anywhere a binding is expected.

DailyForecastBinding currently implements ViewBinding2, a project-local interface. It is referenced without an import, so it probably lives in the binding's own package. Every other binding in the project (FragmentBinding, PrivacyBinding, ExitDialogBinding, FrameBinding, hb1, v4, and the rest) does the same. Having two binding contracts means base fragments and adapters either deal with the local type or need adapters around it. The clean fix is to switch each class to androidx.viewbinding.ViewBinding, adding its import, rather than keeping ViewBinding2 as a subtype or alias that would only prolong the split.

For this file the change is just the import and the implements clause. I still need to check that the root accessor the AndroidX interface requires, getRoot(), exists with the right name and a non-null View return. The class's comment covers two layouts (b_ and ba), so that root has to be right for both. Other files that import or reference ViewBinding2, such as the placeholder card holder, change with this one. Once ViewBinding2 has no users left, it can probably be deleted. A compile check and a smoke test that each screen still inflates and returns its root would pin this down.